The video ad fragment binding refers to its view model as `as.VideoAdViewModel`, a class that no longer matches where the view model lives. The binding has to point at the real VideoAdViewModel class so that the fragment, its binding and the view model all agree on one type and the project compiles.

Right now FragmentVideoAdBindingImpl casts the incoming variable to `as.VideoAdViewModel` in setVariable when the id is 89, and its setVideoAdViewModel override takes that same type. The abstract FragmentVideoAdBinding and VideoAdFragment are moving to `com.cynonor.player.viewmodels.VideoAdViewModel`. That leaves this override with a parameter type that no longer matches the parent's method, so it fails to compile. The cast in setVariable would also not match the type the fragment hands in. I'll point both the cast and the setter parameter at the new class. I'll also import it, as the parent binding does.

The behaviour stays as it is. Id 89 is still the only one accepted, any other id still returns false, and the setter still only stores mVideoAdViewModel without asking for a rebind, since the layout has no expressions. Other bindings that still mention the old `as` or `viewmodel` packages probably need the same treatment, as was done for the generate-cover and reward-gem bindings. A test should check that setVariable(89, model) returns true and stores the model, and that any other id returns false.